The real-name and ID-number inputs misbehave in several places, and a few user-centre screens can break. An ID number ending in "|" is taken as valid, because the check meant to allow only a digit or X lets a pipe through. Composing digits with an input method can be refused as too long. After text is filtered, the name length cap and the submit button can be out of step with what is actually in the field. A long uid in an account-switch result is lost, and the message centre with no URL crashes instead of closing. Each case should behave correctly.

Several validators check the 18th ID character against "[0-9|X]": IDBindFragment.checkIdentify, NameAuthenticationDialog.checkIdCardInput, and both LimitEditText branches for 18 or more characters. Inside a bracket class the pipe is a literal, not alternation, so "11010119900307001|" passes as a complete ID. The fix is to change the class to "[0-9X]" everywhere it appears and to update the doc comments that repeat it. A lowercase x should still be refused, as the comments already say.

In LimitEditText the limit-type-2 path builds the candidate by appending the incoming text to the whole current content. With an input method the new text replaces the composing region. Sending "11010119900" over a composing "1101011990" is therefore judged as 21 characters when the result is really 11. I will take the composing span bounds from BaseInputConnection, drop that span from a copy of the content, and then append. Where there is no composing span the start is negative and the content stays whole. A test through onCreateInputConnection should compose twice, expect "11010119900", and then expect commitText of the pipe-terminated number to return false and leave the field empty.

The name length caps measure the wrong string. IDBindFragment uses nameStr, the text from before filtering. CommonEditView uses content, and the dialog uses input, where s or editable is the current text. When a name is first filtered, for example by stripping letters and digits, the overflow is worked out from the longer original. Characters that should stay get removed, or the overflow is wrongly computed. Measuring the post-filter Editable fixes this. Twelve CJK characters plus "1234567" should end up as just the CJK name in both CommonEditView and the dialog. In IDBindFragment the filter rewrites s while its own listener is detached, so the code that enables submit and shows the delete icon never sees the rewrite. I will call onTextChanged on the rewritten text. An overlong run of letters and digits should then leave the field empty and submit disabled.

In UserCenterActivity the uid branch wraps getStringExtra in a try/catch and expects a long extra to throw. In practice it probably returns null, so uid becomes null and the account switch does not happen. I will check for null and fall back to getLongExtra. Also, createFragment can return null when there is no message URL or a web page is already open. Passing null to replace fails, so I will finish the activity and return before the transaction. A test with FRG_TYPE 2 and no URL should find the activity finishing.

Two more cases need tests, and their fixes are in code I still need to look at. One is starting an account switch from the ID-bind page and then destroying that page before login completes. The other is the personal-info page when its info has not loaded yet: backing out after editing fields should still offer the submit dialog. Those tests pin the expected end state, the new uid and a showing dialog, rather than how it is reached.

The tests all go in the user-centre test class and reuse its helpers: logIn, view, text, await, opened and the OperateEndpoints accounts. For the long-uid case I will deliver the uid with Long.parseLong and await the user switch.